The student cohort form never gets the content that the DorreRia cohort flow publishes. The screen only sees what the one-off refresh posts, so when the service pushes a new layout, the form does not show it. The shared observer for the student cohort also expects somewhere on the form's view model to write those results, and that place does not exist. The form should follow the cohort flow for its client and cohort type once it has first loaded, and each new layout should reach the screen state. The form also needs a place to hold the member's account details.

Today `StudentCohortFormViewModel` has one path for content. `onRetry` launches `refreshStudentCohort` with a `CohortRequest` built from the context's `verificationInfo`, and whatever arrives is posted to `results`. The view model does not follow `DorreRiaApi.cohortFlow()`. `observeStudentCohort`, the extension in `StudentCohortObserveLambda`, collects that flow and writes each item to an `apiResults` member on the view model, but the view model has no such member. So the observer has nowhere to send its data. I plan to add `apiResults` as a `MutableStateFlow` that starts at null, and switch the observer to `emit` into it.

The flow needs a `CohortSource` made from the cohort type and client id, plus the analytics information. The view model only gets those in `onRetry`, so it cannot start the flow in `init`. Starting a new collector on every retry would stack up duplicate collectors. Instead I keep a `cohortJob` and launch `observeStudentCohort` only while it is still null, so the first retry starts the flow and later ones only refresh. Separately, `init` collects `apiResults.filterNotNull()`, which skips the initial null, and maps each result onto `state`. A loading result stays loading. For an `ErrorResult`, state gets either the layout half of the successful pair wrapped in `ApiResult.Success`, or `ApiResult.Failure` carrying the error. I also add an `accountDetailsInfo` LiveData of `AccountDetailsInfo` for the binder to fill. This goes with the auth component's step-up store now returning `AccountDetailsInfo`.

Java school-search code reads the fragment, so it exposes `binding` under a fixed getter name and makes the lazy `analyticsInformation` a field. A test should check three things. First, two `onRetry` calls start exactly one cohort collection while each call still refreshes. Second, an emitted layout, or a failure, reaches `state` in the mapped form. Third, the initial null never writes `state`.